Pull-to-refresh headers across many screens have their layout size set with bare -1 and -2, and some screens add a comment just to say what those numbers mean. Readers shouldn't need to remember the raw sentinel values. The sizing should be spelled out by name wherever these headers are set up, with no change in behaviour.

Right now initView builds a MaterialHeader and gives it PtrFrameLayout.LayoutParams(-1, -2), with a comment saying these are MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the meaning lives only in the comment. In several other activities and fragments the same call has no comment at all. I'd rather the code say it directly. So I'll pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same values, and then drop the comment because it becomes redundant.

I could add a shared helper that builds the header, since the setup repeats almost word for word in every screen. But each copy differs slightly: the context source, the padding variable, the comments. That would widen this change well beyond readability. So each call site stays inline, and I'll make the same edit in every place that still uses the raw numbers, including ones not yet covered. Nothing changes at runtime, so no new test is needed. A quick look at a refresh on each screen should confirm the header still spans the full width.